The response models, CategoryResponse among them, mark their JSON field names with an annotation imported from an unclear package, `k9.c_2`. They should use Gson's standard `SerializedName`, so the JSON mapping is clear to readers and matches the usual Gson setup.

CategoryResponse binds each private field to its JSON key through `@c_2("...")`, imported from `k9.c_2`. That covers id, uuid, sequence, name, disp_name, prd_desc, img, sub_parent, client_id and active. The name tells a reader nothing about what it does, and it probably only works if that package is wired into the Gson configuration somewhere. I'll swap each usage for `com.google.gson.annotations.SerializedName` with the same string keys. Field names, types, defaults such as `sequence = 0`, and the Parcelable code stay as they are. I'm not adding a custom naming policy or renaming fields to match the JSON, because that would touch every caller.

The same swap is needed in the other models: SchemeOutput, SchemeOutputSku, PartnerSkuResponse, OrderLinesItem, and ProductListItem on the Kotlin side. Once nothing imports `k9.c_2`, I still need to look at whether anything else depends on it. A test should parse sample JSON into CategoryResponse and check that every key, including disp_name, sub_parent and client_id, still fills its field.